Network quality reports from the RTC engine arrive at the online translation engines through the volume-change callback. Handlers therefore misread link quality as audio volume. Each RTC and RTM event should reach a listener method whose name says what it carries, starting with network quality.

In RtcEventListener, onNetworkQuality calls super and then passes uid, txQuality and rxQuality unchanged to channel.eventListener's onVolumeChanged. It then writes the log line through SdkDiagnosisManager.logLingCastNetwork. The values are fine, but the method they land in is misnamed. The EngineEventListener interface has the same problem elsewhere: onStart stands for the room closing, onConnectionChanged carries recognition chunks, onConnectionLost carries translation chunks, and onMessage marks a bubble end. Only fixing the comment would leave every implementer guessing.

So I am renaming the interface methods to onRoomClosed, onRecognitionResult, onTranslationResult, onBubbleEnd and onNetworkQuality, and pointing this callback at onNetworkQuality. The comment changes with it. Argument order and the log text stay as they are. RtmEventHandler and every engine that implements the interface still need a look so they match the new names. A test should check that a network-quality callback reaches onNetworkQuality with the same three values, and that the log line is still written after it.